The game screens are full of needless `new String(...)` calls. The score popups in the match-scoring switch are built this way for the gem, multiplier and time-bonus squares, and so are the `timeText` and `gameOverTxt` initialisers. On reset, `gameOverTxt` is also set to null and then set again on the very next line. This clutter shows up in ClassicScreen and in its sibling screens. It allocates a fresh object every time a gem scores and draws warnings from static analysis. The code should read as ordinary string assignments, and gameplay, scores and displayed text should stay exactly as they are.

The classic screen does this in three places. In the constructor, `timeText` and `gameOverTxt` each get a `new String("")`. In the reset path, `gameOverTxt` is set to null and then to `new String("")` on the next line. The scoring switch sets `scoreV` through `new String(...)` for each of `gems1` through `gems7`, for the multiplier squares `twoX`, `threeX` and `fiveX`, and for the time bonuses `fiveP`, `tenP` and `fifteenP`. In every case the argument is already a String, either a literal or the result of `"+" + score`. Wrapping it only makes a redundant copy, and inside the switch that copy is made for every square scored.

The fix is to assign the literal or the concatenation directly. I considered going further and caching the "+N" strings or using a StringBuilder, since this is per-square work. That would change more than the cleanup needs. The concatenation still allocates, and that is fine for a short-lived label. Nothing about the scoring arithmetic, the pool lookups or the `remainningTime` capping at 90 needs to change. I'm keeping this purely mechanical.

The one thing to check is whether anything relies on identity. Interned literals are shared, while `new String` always gives a distinct object. If any code compared `gameOverTxt`, `timeText` or `scoreV` with `==` or `!=`, dropping the wrapper could change the result. I still need to look through the screens and the FloatingScore handling to confirm that comparisons use `equals` or `isEmpty`, or that there are none. The null-then-assign pair in reset has no observable effect, because nothing runs between the two statements. Collapsing it to a single assignment is therefore safe.

The same pattern is copied across BringDownScreen, ManiaScreen and ScorePanic, so I'll apply the identical change there for consistency. While I'm in those files, I'll remove a few other oddities that only add noise. BringDownScreen has `240+-` in the pause draw call, an octal-looking `000` in a Color constructor, and an always-true `0 == 0` guard in `levelParse`. ManiaScreen has redundant `(float)` casts on the easing calls. ScorePanic spells out fully qualified `State` references. Before dropping those casts I need to confirm that `easeOutQuad` and `easeInQuad` already return float, or the assignment to `imgY` won't compile.

There's little behaviour to test here. A simple check is that scoring a `gems1` square of value N produces the label "+N" and adds N to the score. Each multiplier square should show its "X2", "X3" or "X5" label with the same score increase as before. The time-bonus squares should show "T+5", "T+10" or "T+15" and cap `remainningTime` at 90. A reset should leave `gameOverTxt` empty and not null. Beyond that, a clean build plus the static-analysis warnings going away are the main signals.